In PlaylistTest, one assertion that checks the details screen's image spells out the fully qualified android.widget.ImageView in its cast. The other widget types in the file use short imported names, such as TextView. Make it consistent so the test reads cleanly, with no change to what it checks.

The details-screen check in PlaylistTest finds detailsImgId under root, casts it to android.widget.ImageView by its full name, and asserts through shadowOf on its drawable that getCreatedFromResId equals R.drawable.h_16. The file already imports android.widget.TextView and other Android types by short name, so the inline qualified name is the odd one out. It is probably there because nobody added the import when the image assertion was written. I don't see a name clash that would force qualification.

The fix is to add an import of android.widget.ImageView next to the TextView import and use the short name in the cast. I'm not pulling the lookup into a helper like text(), because a single use doesn't justify one. Behavior stays identical. The test should still pin the detailsImgId drawable to h_16 and then check that clicking showCardViewId starts Show_Activity.